Some code builds its rental pager with `z0_2.b()`, a helper whose name says nothing about what it returns. Related code uses other short helpers in the same way. It should use the standard kotlinx.coroutines names instead, so readers can see which dispatcher runs the work and maintenance is easier.

Today `createPager` gets its context from `z0_2.b()` in the `qm` package and passes it as `scope` into `RentalPagingSource`, along with the factory and `seeMoreIndex`. The name hides what that value is. I believe it gives the I/O dispatcher, and I want to check that before swapping in `Dispatchers.IO`. I am making the same kind of swap elsewhere, for example in `HomeViewModel`, where `A`, `o`, `D` and `R` become `combine`, `distinctUntilChanged`, `flowOn` and `firstOrNull`. In that file `D(z0_2.b())` becomes `flowOn(Dispatchers.IO)`, which supports the guess.

I am changing only the import and the one call. The comments about the shared source instance and the page size stay as they are. I still need to confirm that `RentalPagingSource`'s first parameter accepts a `CoroutineDispatcher`, since the `CoroutineContext` import suggests a context type. A test should check that `createPager` still returns a working pager for a given `seeMoreIndex` and that loading runs off the main thread.